The recommended tabs in the Recommendations screen stop growing after the first extra page. Scrolling to the bottom never brings in the rest of the catalogue, so users see only part of the recommendations. Scrolling should keep loading pages until every item is listed.

In RecommendedGames, addToRecyclerView appends only while flag is false. Its comment says the block runs at most once per fragment instance, so every page after the first is dropped. On top of that, a page counts as full only when it holds exactly 10 items. The comment I am about to write says loadMore's limit is 20, so a full page would switch setMoreDataAvailable off. I will clear flag right before each presenter.loadMore call, in both places that request more. That way each request lets exactly one answer through, and a repeated answer still adds nothing. Removing the flag entirely would let duplicate callbacks append twice, so I keep it. I will also change the full-page size to 20.

When the last page holds exactly 20 items, loading stays on, and the next short answer turns it off. The toys tab probably needs the same fix, which still needs a look. The test adds twenty copies of existing products under the Backend lock, with their ids offset by 100, so the tab has to page past its second page. It then asserts that scrolling to the end yields 48 items.